The view-binding classes in app.databinding, LinearRowsBindingImpl among them, take their view ids from a separate hand-written constants holder, not from the app's generated R class. Ids kept in a second place can drift from the real layout ids, and then a view lands in the wrong slot. Each binding should key its id-to-slot table on the app's actual resource ids.

LinearRowsBindingImpl fills sViewsWithIds in a static block. It maps seven ids to slots 1 to 7, in the order the comment describes, with tvTwo at slot 1 and secondAdStoreLayout at slot 7. Each id comes from app.resources.ResourceIds. The lookup only works if those numbers match the ids the inflated layout gives its views. A parallel constants class can fall out of step with the resource table, and then a lookup misses or picks the wrong view. The fix is to import com.dradadex.projectx.R and use R.id.linearRowsTvTwo, R.id.tvZoom and the rest. The field names and the slot numbers stay exactly as they are, so the slot-order comment still holds.

The same pattern exists in BannerCardBindingImpl, ViewRowBindingImpl, TabViewPagerBinding, ImageCardBindingImpl, ListItemBinding2, TabPagerBindingImpl and AppBarTabsBindingImpl. All of them need the same import swap, or the holder class stays half in use. Once nothing refers to ResourceIds, it can probably go, but I still need to search for remaining uses before removing it. The names I use, such as linearRowsTvOne, must exist as ids in the layouts. A test should inflate each layout, bind it, and check that every field holds the view whose R.id matches its slot, with slot 0 being the root.